The callers that build customer IDs with leading zeros stripped go through a static helper, MHDirectCardUseCaseImpl.stripLeadingZeros, which takes the use case instance as an extra argument. This is awkward and indirect. The callers should use the use case's own zero-stripping directly, with the results left unchanged.

Right now SecondPinTmxNotifier builds the customer ID for DTOGetSecondPINResult by calling the static MHDirectCardUseCaseImpl.stripLeadingZeros with updateCallBack.owner.this$0.useCase as its first argument. It then appends d4.getCustomerId() to the result. The real logic is the private removeLeadingZeros on MHDirectCardUseCaseImpl. It strips at most one prefix and checks "000" before "00", so "0123" stays the same and "00000" becomes "00". The static wrapper appears to exist only to reach that private method, which is why every caller has to pass the use case instance along.

I will make removeLeadingZeros public and call it on the instance the caller already holds. The same switch is needed in DirectCardProfilingNotifier, IdentityVerificationCallBack, DirectCardInfoCallBack and ShaUiidCallBack. In ShaUiidCallBack the SHA hash depends on the stripped value, so its output must not change. Whether the static wrapper can then be deleted still needs checking for other callers. A test should pin the concatenation here, including the "0123" and "00000" cases, so the output matches what it was before.